The adapters and activities hold a lot of needless temporary variables: values assigned once and returned right away, placeholder nulls that are overwritten at once, and response strings built but never read. In TableAdapter, this is the view-holder creation and the time formatting. The clutter should go so the code reads more plainly, with behaviour unchanged.

In TableAdapter, onCreateViewHolder builds a ViewHolder into a local and returns it on the next line. format declares am_pm as null, assigns it at once from the hourOfDay > 11 check, and stores the String.format result in time only to return it. None of these locals does any work. I return the expressions directly and declare am_pm where it is first assigned. The modulo-12 step and the 0-to-12 mapping stay as they are, so "%02d:%02d%s" still yields "12:05AM" for (0, 5) and "01:07PM" for (13, 7). I leave the existing comments in place because they describe the logic and not the temporaries.

The same cleanup goes across the other adapters and activities: inlined view holders, dropped unused response strings, and a removed redundant toString. A test should pin format at the edges: hour 0, 11, 12 and 23, and single-digit minutes.